Several screens in the app still use movie vocabulary from a template they were copied from. In the shop breakdown screen of a shopping list, the adapter is called movieListAdapter, its setter is setMovieList, and each row item is movieModel, even though every row is a shop with its own totals and saving. Other list screens (product detail, messages, shopping lists) have the same problem. The naming misleads anyone reading or changing the code. The wanted outcome is names that match what each list actually holds, with no change to what users see or do.

This activity's RecyclerView adapter is an inner class, PublicPostAdapter. It is held in a val called movieListAdapter, and its setMovieList(listOfMovies) casts the incoming List to ArrayList<ShoppingListDetail> and stores it as listOfPosts. onBindViewHolder pulls out a movieModel and hands it to bindView(movieModel). bindView fills in the shop name, builds the address from AreaName and CityName, shows AMTTotal, and shows MRPTotal struck through only when Saving is neither "" nor "0". It also starts intents keyed on BusinessId, Saving, AMTTotal and MRPTotal. None of this has anything to do with movies. The names are template leftovers, and they make the row code read as if it belonged to another domain.

So the need is clarity, not behaviour. I rename the property to shopsAdapter, the setter to setShops(shops), the local in onBindViewHolder to shop, and the bindView parameter to shop. Every use of the property inside bindView follows the rename. I am leaving the class names PublicPostAdapter and PublicPostGridViewHolder, and the listOfPosts field, alone. They are misleading too, but renaming them spreads further and can wait. Keeping this change to the movie-derived names keeps it small and easy to review. I am also not touching the cast in the setter. It shares the caller's list on purpose, and the comments say that later clears and fills of arr_shoppinglist show up in the adapter. Copying the list there would change behaviour, so I only rename the parameter it casts.

There are three places to update in this file. The first is in onCreate, where the adapter is set on recyclerView, bound to arr_shoppinglist and notified. The second is after the JSON parse in the background task, which reassigns recyclerView.adapter and calls the setter again. The third is the comment above the first call, which names setMovieList. I update all three, including the comment text, so it no longer points at a method that doesn't exist. Each Activity has its own inner adapter, so setShops only has to agree with callers in this file. Kotlin resolves these names at compile time, so a missed reference fails the build rather than failing silently.

The same template shows up in the sibling screens, and I am giving each name to fit its data. ActivityShoppingListDetailTwo lists products and gets productsAdapter and setProducts. ActivityMessageList gets messagesAdapter and setMessages. ActivityShoppingList gets shoppingListsAdapter and setShoppingLists. Their bindView parameters become product, message and shoppingList. A project-wide search for setMovieList, movieListAdapter and movieModel should come back empty afterwards. Other files beyond these probably carry the same names and still need a look.

Edge cases are limited, because nothing runtime-visible changes. Intent extra keys such as "BUSINESSID", "TotalSavings", "SaleAmount" and "OrignalAmount" must stay spelled exactly as they are. The receiving activities read those strings, and "OrignalAmount" must keep its typo. Only the Kotlin identifiers change. The address logic, the saving check and the BusinessId filtering over arr_shoppinglist_two keep the same conditions.

Since this is a pure rename, the test that matters is that the project compiles, and that the shop breakdown screen renders as it did before. A manual or instrumented check on one shop with a saving and one with Saving "0" should confirm the struck-through MRP shows or hides as before. Tapping the name should still open the business page, and tapping the row should still pass the filtered products and totals on.